In the shop products container screen, the toolbar cancel button and the cart-count event (20015) each go through generic, index-based runnable or listener classes. Their names say nothing about what they do, which makes this code hard to follow. They should read clearly while behaving exactly as today.

Right now the toolbar cancel view gets a ShopClickListener built with the activity and an index of 0. Event 20015 casts its event object to Int and hands it to runOnUiThread wrapped in ActivityLauncher. That name is misleading, because the value is the cart count. I'll make the cancel handler an inline lambda that calls updateSearchBar(false, true) directly. I still need to check that ShopClickListener's case 0 does exactly that and nothing more. If it does other work, the lambda has to do it too.

For 20015 I'll use a dedicated CartBadgeUpdater runnable that takes the activity and the count. I'll also note in the comment that the Int is the cart count. The cast still throws on any other type, and the follow-up postEvent with 22054 stays as it is. Other files will need the new class, and the old dispatch branches may need pruning. A test should pin down that cancel collapses the search bar and that 20015 updates the badge with the given count.